The CleanupTest case that ends a transaction while its resource is stuck in prepare builds its own inline participant to do the blocking. HostedStartTest probably needs the same "held in prepare" participant. Share one helper so the tests stay consistent and shorter.

Right now the CleanupTest case registers an anonymous LocalResource with TransactionResourceManager under the ending transaction's id and BLOCK. Its prepare counts down the preparing latch and then waits on prepared. Its commit records "ending:commit" in events, and its abort does nothing. I want to replace that with a shared HostedStartTest.heldInPrepare(ending.transactionId, BLOCK, preparing, prepared). I pass the BString id rather than calling getValue myself, so the helper owns the registration details. Having one version of the participant avoids copies drifting apart. Alongside this, the production code's repeated synchronized lookups of $_init.initiatedTransactions are being folded into $value$TwoPhaseCommitTransaction.initiated.

One thing to check: the old commit wrote "ending:commit" into this test's events. The helper takes no events list, so I need to see whether any assertion here reads that entry and adjust it if so. The test should still show that end stays blocked until prepared is released, and the rest of the test's assertions should behave as before.